Tests that need the app's home screen ready have no shared way to start it and wait until its home tab has fetched the token. Polling for a list's row count also crashes when the list view isn't present yet, when it should just keep waiting.

Right now `count` looks up the RecyclerView by id and calls `getAdapter().getItemCount()` on it. If that view isn't inflated yet, for instance while a tab fragment is still loading, `findViewById` returns null. Inside an `await` predicate that turns into a NullPointerException instead of a "not yet". I'll return -1 when the view is missing. That can never equal a real expected count, so waits keep polling. It only covers a missing view, though. A present RecyclerView with no adapter would still throw, and I'm leaving that alone.

For the home screen, several tests probably need the session token stored before they do anything else. I'll add a `home()` helper that starts MainActivity and awaits a non-empty `AppController.TOKEN` in `AppController.preferences`. This beats each test sleeping or checking on its own. The details test can then call `home()` before it sets login prefs, and a test should confirm the token is present when `home()` returns.